The setup wizard bugreport service stores the bugreport name through `PreferenceStore`, while other code in the project is moving to `PrefsUtil` for SharedPreferences access. This service should use the same shared helper, so that preferences are reached one way everywhere and the stored name is kept exactly as before.

`SetupWizardBugreportRequestService` writes `KEY_SUW_BUGREPORT_NAME` with `PreferenceStore.getDefaultSharedPreferences(this).edit().putString(...).apply()` when a bugreport name is present. If no name is present, it logs a warning and leaves any earlier name in place. Elsewhere, code is switching to `PrefsUtil`: the scan tasks call `PrefsUtil.getPreferences`, and the new preference fragment base reads the default SharedPreferences that `PrefsUtil` returns. This service is the odd one out, so I will change the import and the one call to `PrefsUtil.getDefaultSharedPreferences(this)`.

The key string, the asynchronous `apply()` and the handling of a missing name all stay the same. Other code that reads this key probably still uses the old class and needs a look. I also need to confirm that `PrefsUtil.getDefaultSharedPreferences` returns the same default preferences file, or stored names would no longer be found. A test should check that a name written here can be read back under `KEY_SUW_BUGREPORT_NAME` from the default preferences, and that a missing name leaves an earlier value in place.